AdvanceOfferMapState_MembersInjector declares thirteen provider fields, from the settings service through the advance offer state manager, but offers no way to hand those providers in when it is built. Every field stays unset. Dagger-style wiring, and any test that builds the injector directly, cannot give it the providers it needs, so injection into AdvanceOfferMapState fails. The injector should be constructible with all of its providers supplied up front.

The injector holds private Provider fields for each dependency of AdvanceOfferMapState. These are ISettingsService, DriverStatisticsService, IBookingService, IDriverLocationService, IDriverAccountService, MapProvider, NavigatorProvider, DriverInfoBannerService, SystemHealthService, UiUtils, CancellationEventTracker, OfferAddressMapper and AdvanceOfferStateManager. Nothing assigns them. Whatever later calls get() on them will see null. The class is final, so no subclass can fill them in either.

The fix is a public constructor that takes one Provider per field and assigns each one straight across. This follows the usual members-injector shape. The parameter order should match the field declaration order, since callers probably pass providers in that sequence. A static create factory or a setter per field would also work, but a constructor is the least surprising option and keeps the providers set once at construction. The fields are not final, so the constructor is not the only place that could set them. I still need to check whether any existing code builds this injector without arguments; if so, those call sites must change too.

Two types have the same simple-name pattern, MapProvider and NavigatorProvider. Their fields become mapProviderProvider and navigatorProviderProvider, and I have to make sure each parameter lands on the right field. A test should build the injector with distinct mock providers and inject into an AdvanceOfferMapState. It should then assert that each member receives the value from its matching provider. That pins down both the order and any mix-up between the two look-alike fields.